The injection factories in the data-local, data-remote and domain layers, SoilDailyLocalSource_Factory among them, implement and accept a provider type from an unclear `unnamed.Provider2` package rather than the standard javax.inject one. They should use the standard provider contract, so that they fit the rest of the dependency-injection wiring and the project's provider type stays the same everywhere.

Right now SoilDailyLocalSource_Factory implements Provider2<SoilDailyLocalSource>, imported from unnamed.Provider2. Its field, its constructor parameter and its static create method all take a Provider2<SoilDailyDao>. Per its comment, each get() builds a new SoilDailyLocalSource, and the factory holds only the DAO provider. The only problem is the type: Provider2 comes from a package whose origin is unclear. Anything that expects a javax.inject.Provider probably cannot accept these factories directly. I switch the import to javax.inject.Provider and use that type in the implements clause, the field and both parameter lists. get() and newInstance keep the same behavior.

The same swap has to happen in the sibling factories too: FarmLocalSource, CropsLocalSource, WeatherDailyLocalSource, the remote sources, the use-case factories and AuthHttpInterceptor. Callers that pass Provider2 instances into the create methods will need a look. Once that is done, nothing should still refer to unnamed.Provider2. A test should pin down two things: a factory's create method accepts a javax.inject.Provider, and each get() call returns a fresh SoilDailyLocalSource.